UpcomingConsultationsQuery does not fit the current operation contract. Its response type has the wrong name: the new upcoming-consultations mapper reads the response as ViewerDataTwo. It also overrides the operation id under the old method name. The upcoming consultations read can't build or send the query until it matches.

Today UpcomingConsultationsQuery implements Query<ViewerData4>, and its adapter() returns ResponseAdapter<ViewerData4>. It also overrides operationId() to return the fixed hash. Other operations are moving to id() and name() instead of operationId() and operationName(), for example SaveProfileIndustryMutation, QuavoDexQuery and BribeVikListQuery. The new UpcomingConsultationsMapper casts the response data to ViewerDataTwo. So this query has to declare that type, or the mapper and the query disagree.

I will change the generic on both the Query supertype and the adapter() return type to ViewerDataTwo, and rename operationId() to id(). The hash value stays exactly the same, because it must stay in step with the document text. name() already uses the new name. The adapter is still ViewerOnlyAdapter2.obj(false). I still need to check that ViewerOnlyAdapter2 actually produces ViewerDataTwo and that the old ViewerData4 name has no other users. A test should confirm that id() returns the unchanged hash, that name() returns "UpcomingConsultations", and that the mapper's decode accepts the adapter's output.